The waiting-queue and event screens pass bare numbers around for request and result codes (3, 4, 1, 901), and the queue result subscriber's name talks about finishing. This makes the flow hard to follow. Give the codes readable names and give the subscriber an accurate name, without changing behaviour.

Right now the Otto subscriber on `WaitingQueueActivity` is `setupActivityResultAndFinishIt`. It builds an intent with the booking under `IN_QUEUE_OF` and calls `setResult(RESULT_OK, ...)`. Its name promises a finish, and I still need to check the rest of the body to see whether it really finishes or whether that belongs to the caller. I'm giving it a plain name that matches what it does.

The generated `WaitingQueueActivity_` overrides the method with `@Override` and `@Subscribe` and just calls `super`. I have to rename that override, its `super` call and the Javadoc `@see` together with the base method, or the `@Override` stops compiling. Otto matches subscribers by annotation and event type, not by name, so delivery should not change. If the override were dropped instead, the base `@Subscribe` would probably still register, but keeping the two consistent is simpler.

The same clean-up swaps 3, 4, 1 and 901 for named constants, and `-1` for `Animation.INFINITE`. The values stay the same, so behaviour doesn't change. `onLeaveQueue` still listens on request code 2, which I should look at. A test should post a `SetupActivityResultEvent` and check for RESULT_OK with the booking extra, delivered only once.